When building the request, submitting a shipper clue removes the "add" tile from the live photo list. If the submit fails or the user stays on the screen, the add-photo tile is gone and they can't add more pictures. The displayed list should stay intact after submit.

Right now, building the request calls mPhotoList.remove("add") directly on the field. That field probably also backs the photo grid, where "add" is the placeholder tile for adding another picture. Stripping it keeps "add" from being sent as an attachment path, which is correct. But it also changes what the grid shows, so after a submit attempt the tile disappears. I'd rather not put the tile back after building the request, because that depends on remembering its position and on every exit path. Copying mPhotoList into a local list and removing "add" from the copy leaves the UI state alone.

Attachment naming stays the same. Names are pic0, pic1 and so on in the order of the filtered list. If only the tile exists, the copy is empty and attList stays unset, as it does today. A test should submit with photos plus the tile and check that attList leaves out "add" and that mPhotoList still contains it afterwards.